Nothing checks today that choosing a wall language from the settings opened in the navigation drawer works end to end. A user opens settings from the drawer, taps the wall language row, and picks a language. That choice should be saved as the post locale, and the main navigation screen should finish so its tabs restart in the new language. A regression here would quietly leave feeds in the old language, so this flow needs coverage.

The flow runs across three activities. NewNavigationActivity opens SettingsActivity for a result from its settings button. SettingsActivity opens LanguageActivity from the cl_language_wall row. LanguageActivity returns the picked Locale in a "locale" extra. SettingsActivity then presumably stores it and passes a result back, and the navigation activity reacts by finishing so the tabs rebuild. No single test ties these hops together. I want one scenario that drives the real clicks rather than faking intents, so a broken link at any step shows up.

Under Robolectric nothing chains automatically, so I forward each result myself with receiveResult, using the intents the shadows recorded. After the settings click the navigation activity may start other activities for result, so I loop over getNextStartedActivityForResult until the component is SettingsActivity and skip any intent without a component. The language list probably loads asynchronously, so I call StartApp.settle before clicking the first view holder. I read the chosen Locale from the picker's result intent instead of hardcoding one, because the order of the list could change. The test should pin two things. prefs().getPostLocale() must equal the chosen locale, and nav.isFinishing() must be true after settings hands back its own result code and intent.